Several view-model and controller methods carry numbered suffixes: sendVerifyCode2, checkVerifyCode2, deleteAccount2, loadVipInfo2 and others. The numbers say nothing and make call sites harder to read and search. The methods should use plain descriptive names, and every caller should follow, with no change in behaviour.

In the upgrade fragment, the send-code branch calls AccountViewModel.sendVerifyCode2 with the session's uname, and the next-button branch calls checkVerifyCode2 with the typed code. The suffix carries no meaning. AccountViewModel already delegates to BusinessRepository.checkVerifyCode, so the repository name is already the plain one. I am renaming the methods themselves rather than adding plain-named wrappers around the numbered ones. Wrappers would leave two names for each operation, which is the confusion I am trying to remove.

The rename has to cover several places together: AccountViewModel, BindPhoneViewModel's sendVerifyCode3 and checkVerifyCode3, the deleteAccount2 callers, loadVipInfo2, loadPersonalCenterConfig2 along with its comment, loginByAccount2, and RegisterSuccessDialog.show4. Some of these are called from files I still need to check, probably other controllers, so a project-wide search for every old name is required. Arguments and their order stay the same. The test to pin down is that the project compiles and that no reference to a suffixed name remains.